In the feedback insert method, the ContentValues local is named "initifields", which is unclear and reads like a typo. It should get a clear, conventional name so the insert code is easier to read and maintain. Stored data and behaviour must not change.

Right now insertFeedback builds a ContentValues called initifields. It puts in the product, customer, feedback text and creation date from the FeedbackEntity. It always writes "INCOMPLETE" as FEED_STATUS, whatever the entity holds. Then it inserts the row into FEED_TBL. The name is unclear, and "initialValues" is the usual name for this kind of object, so I'm renaming the local. It is used only inside this method, so every put call and the insert argument have to move together. Missing one would leave a compile error, not a silent bug. I'm leaving the column keys, the forced INCOMPLETE status, and the open/close handling alone.

The log line still says "insertCustomer" even though this is the feedback insert. That is misleading too, but changing it alters the log output, so I'm keeping this to a pure rename. In the same spirit, the upload task's "err" variable, which actually holds the status string, becomes "status". No new test is needed. The existing insert checks should pass unchanged, including the row being stored with status INCOMPLETE.